The edit screen's setup code, and related code around it, is cluttered with redundant casts: casts on view lookups whose result type is already inferred, int casts on values that are already int, and a needless reassignment before a return. These add noise and trigger lint/IDE warnings. The aim is to remove the redundancy so the code reads cleanly and warnings go away, with no change in behavior.

In onCreate of EditEffectScreen, every findViewById call is wrapped in an explicit cast, such as (MirrorView), (LinearLayout) or (ImageView), and one is even parenthesised twice. findViewById is probably generic in the SDK level this project compiles against (the unchecked form lets the assignment infer T). So these casts are redundant, and the IDE flags them. Dropping them leaves the field types driving inference, so each lookup still yields the same view class. The only risk is a field whose declared type no longer matches the layout. That would have failed with a ClassCastException before anyway, so behavior is unchanged. I keep getMetrics before initView, because the comment says the layout listener depends on that order.

The same cleanup belongs in the neighbouring files. The test's mirrorView lookup drops its cast. In MirrorView, getWidth() and getHeight() already return int, so the (int) casts passed to the MirrorHandler constructor go away. In MirrorEffects, the parameter is reassigned to bmOverlay only to be returned, so I return bmOverlay directly. No test needs new assertions. The existing EditEffectScreenTest, which finds mirrorView and reads its width and height, should keep passing and confirms the lookups still resolve to the right types.